The assessment list row binding can't be followed or kept in step with the rest of the app. Its overrides and helper calls carry unclear short names such as h, t, w, P, U, f, l_2.e and r0.c_2.c instead of the data binding framework's own method names. The date line still calls the date helpers with raw strings and an unexplained trailing integer, which no longer matches how those helpers are meant to be used. I want this binding, and its assignment sibling, to read like the newer binding classes while keeping exactly the same on-screen behaviour.

Right now the class overrides methods named h, t, w and P and calls U and f. It checks nulls through l_2.e and l_2.d, sets text through r0.c_2.c, and gates content descriptions on ViewDataBinding.J. From the bodies I can tell what each one does. h takes and clears mDirtyFlags under the lock and then binds the views. t reports whether any flag is set. w sets the flags to 4 and asks for a rebind. P always returns false. The two setters mark a flag, call f with 18 or 43 and then call U. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and the newer class-section-menu and class-info bindings already use those names. Keeping the opaque names means anyone reading this file has to work each one out from its body.

The plan is to use the framework names throughout. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "view", "assessment" and "valueOf(this)" messages. Text setting goes through TextViewBindingAdapter.setText, and the gate reads ViewDataBinding.SDK_INT >= 4. The overrides only work if the base class really declares these signatures. That is probably true, since the sibling bindings compile against them, but the generated base for this layout still needs a look.

The date line needs more thought. formatMonthDay is called as formatMonthDay(string, false, 1) and formatTwelveHour takes the raw string. The trailing 1 has no clear meaning at the call site. The helpers should take a parsed calendar, so I'll parse each timestamp with AppUtilsKt.parseIsoToCalendar and pass that, with false for formatMonthDay's flag. I still need to confirm the current signatures in AppUtilsKt, and that parsing an empty or bad timestamp behaves the way the old string path did. Parsing twice per line is wasteful but harmless for a list row. Pulling it into a local would shift the statement shape the sibling binding uses, so I'll keep the two in step instead.

Everything else has to stay put. Status 3 still hides the action button but keeps its space, and the date still prefers graded time, then submitted time for status 3, then available time. The points and question spans still bold only the leading number. The property ids 18 and 43 must stay identical, because they are how observers learn of item and click-listener changes. The constructor still creates ClickCallback with id 1 and finishes with invalidateAll, so a full rebind with flags at 4 is requested on creation.

The assignment item binding has the same pattern and gets the same treatment, including its due-date line. Its submission block also swaps l_2 for Intrinsics. Once nothing refers to the an.l_2 import in either file, it goes. Other bindings that still use the short names probably need the same pass, which I'll sweep for.

A test should bind a fake assessment through the row. For each status it should assert that the button is VISIBLE or INVISIBLE and shows the right label, and that the date text uses the right timestamp field formatted through the calendar path. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that onFieldChange returns false and that setting the item raises notifyPropertyChanged with 18. A compile check that every override matches its ViewDataBinding method also catches a misnamed override before runtime.